The result classes in the chat and domain modules, including GetAllMessagesResult, call Kotlin runtime helpers through unclear names such as kotlin.d.b.j_2 and its methods a and b. Those names are hard to read and are probably absent from the Kotlin stdlib the project links against. They should use the standard, readable Kotlin intrinsics, so the code compiles cleanly and the null checks and equality comparisons are obvious to readers.

Today GetAllMessagesResult imports kotlin.d.b.j_2. Its Ready and Error constructors call j_2.b(value, "name"), which reads as a parameter null check. Their equals methods call j_2.a(x, y), which reads as a null-tolerant equality test. The same pattern runs through RegionsState, UndoState, AddressStatesState and RegionState, and some of those also take a kotlin.d.b.g_2 marker in a constructor. Nobody can tell what a or b means without guessing, and I doubt these names resolve against the real kotlin-stdlib. The proper mapping is Intrinsics.checkParameterIsNotNull for the checks and Intrinsics.areEqual for comparisons, plus DefaultConstructorMarker for the marker type. That keeps behaviour the same and avoids a rewrite.

I could replace these calls with Objects.requireNonNull and Objects.equals. I'd rather use the Kotlin intrinsics, though, because that keeps the calling convention and the parameter-name messages the other files expect, and one consistent rule across every result class is easy to review. In this file only the import and four call sites change. The same swap has to happen in every sibling file that still references kotlin.d.b. A comment in RegionsState still mentions j_2.b and probably needs updating. Tests should check two things: constructing Ready or Error with null throws and names the parameter, and equals still treats instances with equal conversation or error as equal.